The filter dialog's debounced filter reporting and its clinic-location sub-dialog can only be driven through the dialog's own UI. Tests and other code need to trigger both directly, to check the debounce behaviour and that repeated taps open only one location dialog.

In BralaRaDialog, notifyFilterChanged reports the current selection only when the time since lastUpdateTime, measured with SystemClock.elapsedRealtime(), exceeds debounceMillis. It then branches on sortUsage, for example TAG_DOCTOR_TYPE. showClinicLocationDialog looks up a YdClinicLocationDialog in childFragmentManager by its simple class name and opens a new one only if none is found, relying on showNow committing synchronously. Both functions are private, so nothing outside the class can call them. That blocks tests from pinning down the debounce window and the single-instance guard without simulating clicks.

The smallest fix is to drop the private modifier on both functions. Adding separate wrappers or test hooks would only duplicate them. This widens the class's API, so callers that are probably being added elsewhere must respect the debounce. A test should check two things: calls that come sooner than debounceMillis after the last one are suppressed, and a second showClinicLocationDialog call finds the tagged dialog and does not open another.